The test helper that opens one of the main screen's room tabs (square, grab-sing, radio, my rooms) jumps to the tab by setting the pager position directly. Tests built on it never check that tapping the tab title actually switches the pager. The helper should open the tab the way a user would, and fail if the tap does not land on that tab.

Right now roomList sets the ViewPager's current item programmatically, then instantiates the fragment at that index and returns its RecyclerView. If the title strip's click handling were broken or wired to the wrong page, every room test would still pass, because the pager is driven around the UI. Other tests are moving the same way, tapping the real control instead of calling internals.

I'll take the title container, R.id.content_layout, find the child at the tab index and call performClick on it. Then I'll assert the pager's current item equals the tab. This assumes the container's children are in the same order as the pages, which I still need to confirm in the layout. Calling performClick fits here since I'm checking the click wiring, not touch hit-testing. The assertEquals gives a clear failure message when a title maps to the wrong page. The fragment lookup and the choice of my_kroom_rv versus fragment_square_recycler_view for tab 3 stay as they are.